On the doctor's "says" list, pulling up to load more can silently skip a page. If a load-more request fails or comes back empty, the next pull asks for the page after it, so those items never show. A failed or empty load should be retried for the same page on the next pull, so the list stays complete.

Right now `onLoadMore` bumps `pageIndex` before calling `requestRegister`. Nothing lowers it again when the request fails or returns no rows. One bad response therefore shifts every later request forward by a page, and the skipped page is lost. I want `pageIndex` to mean "the last page that actually delivered rows". `onLoadMore` then asks for `pageIndex + 1` without changing the field. The increment moves into the success branch, after `historyList` is checked as non-empty, and only runs when `isRefresh` is false. For that counting to work, the first successful load has to bring the index to 1, so it starts at 0 instead of 1. I prefer this to rolling the index back in each error path, because a failure can come back in several ways and any one of them is easy to miss.

A few things need a look. The initial request probably has to ask for page 1 explicitly rather than `pageIndex`, which is now 0. `onRefresh` should still leave `pageIndex` at 1. The existing total-page comparison should keep working, because after the increment `pageIndex` again equals the page just loaded. A test should fail one load-more and then check that the next pull requests the same page number.